The order detail screen crashes if the user taps the copy-order-number button, the delete, contact-buyer or check-transport buttons, the transport card, the cat image or the buyer name before the order has loaded successfully. Taps like these should simply do nothing until data is there. Two other problems show up when the order reloads. The payment countdown from the previous load keeps running next to the new one. An order with no full-pay deadline also fails when the countdown is worked out. The screen should survive early taps, reloads and missing deadlines without crashing or running duplicate timers.

Today `data` is a `lateinit var OrderDetailBean`, and it is assigned only when a Success with data arrives. Its own doc comment admits that any click handler reading it earlier throws UninitializedPropertyAccessException. The affected handlers are those on `ivCopy`, `tvDelOrder`, `tvConnectBuyer`, `tvCheckTranspot`, `clTransform`, `ivCatImg` and `tvBuyer`. Each one dereferences `data` straight away, so a quick tap while the request is still in flight, or after it has failed, takes the activity down.

I could make `data` nullable and rewrite every access, or disable the views until the first load. Both touch more code than needed. A guard on `::data.isInitialized` at the top of each of those handlers, returning from the listener, keeps each fix local. It leaves every later access untouched and gives the behaviour I want: the tap is ignored until there is something to act on. I'll also update the doc comment on `data` so it says taps are ignored rather than that they throw. The arrow toggle and `llTranspotTips` handlers look as if they don't read `data`, but I still need to confirm that for the tips one.

The countdown problem comes from the load handling. On every reload the code hides `clTransform`, and the branch for each listed state resets the state-dependent visibilities. It never tears down the countdown subscription held in `timeCountDispose`. A second state-3 load therefore starts another timer while the old one keeps ticking into the same views. That also probably leaks the first subscription. Disposing `timeCountDispose` in the same place where `clTransform` is hidden, before the per-state branches run, means at most one countdown is alive after any load. The safe call handles the first load, when nothing has been subscribed yet.

The deadline case is separate. `dest` is already null when `fullPayDeadline` is null, but it is passed straight into `Seconds.secondsBetween(now, dest)`. I expect Joda to reject a null instant, so this probably throws. Because the existing `sets >= 0` check already means "don't start a timer", I'll have a null `dest` produce -1 instead. A missing deadline then goes down the same path as an expired one, and I'll widen the comment to say so. One edge remains as it is: when no timer starts, the minute and second views keep their previous text. A malformed deadline string also still makes `DateTime.parse` throw, as the existing comment notes.

Tests should check these cases. Tapping each guarded view before any successful load, and after a failed one, does nothing and doesn't crash. Reloading an order in state 3 twice leaves exactly one countdown running. A state-3 order whose `fullPayDeadline` is null loads without an exception and starts no timer.